The Solr model classes, such as Name, import Gson annotations from a package, com.google.gson.u, and under names, Exposed and SerializedAs, that do not match Gson's real ones. The package probably fails to compile or map JSON keys. Fields should bind to the real Gson annotations so Solr responses deserialize correctly.

Right now Name imports com.google.gson.u.Exposed and com.google.gson.u.SerializedAs and puts them on numFound and suggestions. Gson's real annotations are Expose and SerializedName in com.google.gson.annotations. Whatever these imports resolve to, Gson will not honor them, so the external key names are probably not applied at all. I keep the key strings exactly as they are, "numFound" and "suggestions", and only swap the annotation types and imports. I am not adding a custom naming strategy or renaming fields, because the existing string values already carry the mapping.

The same wrong pair appears in Response, Suggest, Suggestion, SuggestResult, ResponseHeader and Building, so I fix all of them together. Any leftover use of the old package elsewhere would break the build, so I search for it. A test should deserialize a sample suggest JSON and check that numFound and the suggestions list come through populated.